The HTTP layer still talks to the network through types from an internal package (com.valsafen.android.internal.d21) with short, unclear names, plus a matching internal nullability annotation. That makes the request, response, callback and client code in UrlClient and its neighbours hard to read and review, and it ties us to that package. We want UrlClient, HttpRequest, the live-data callbacks and the directions service to work directly with the standard OkHttp types and the JetBrains NotNull annotation. Behaviour must not change: same status handling, same error codes, same lazily built shared client.

UrlClient covers the core request paths. execute2 turns an HttpRequest into a request object through buildRequest(getGateway()) and queues it on the shared client with an anonymous callback. onFailure works out an error message and code. onResponse reads the status and, only for a 2xx class, reads Content-Encoding and wraps the body's stream in a BufferedInputStream. downloadBytes runs the call synchronously and yields bytes only for an exact 200; everything else returns null. getClient builds the client lazily and reuses it, applying network options when present; per its comment, both timeouts default to 60 seconds otherwise. createTrustAllBuilder makes a separate builder with a custom socket factory and hostname verifier. All of these are typed as b0, b0.a, d0, e, f, f0 and g0, and the callback parameters carry the annotation m from z41.

Nothing is functionally wrong. The problem is that these names say nothing, so every reader has to map b0 to a client, d0 to a request, f0 to a response and g0 to a body in their head. The fix is to write the types as what they are: OkHttpClient and OkHttpClient.Builder, Request, Response, ResponseBody, Call and Callback, and to use @NotNull in place of @m on the callback parameters. I am keeping the scope to types and imports in this file. The @o0/@q0 annotations from the internal n package stay, and so does n1. Replacing those is a separate decision.

I could use fully qualified okhttp3 names inline, as the live-data classes partly do, but here plain imports read better because the types appear all through the file. Only the declared types and the annotation change in this file. The calls made on these objects keep their current names, including b(...).f4(...), Q(), V(...), L(), P().G6(), and Q0, Z and k on the builder. Whether those line up with the public OkHttp method names still needs a look before this builds. The directions service already moves to newCall, url, build, code and body, so this file probably needs the same treatment.

The types cross file boundaries, so several files have to move together. HttpRequest.buildRequest must return Request and build it with Request.Builder, RequestBody, MediaType and Headers, or execute2 and downloadBytes won't type-check. LiveDataClient, StateCallback and ModelCallback implement the callback interface, so they have to switch to okhttp3.Callback at the same time. Anything else that implements the old callback or calls getClient() also needs checking, because getClient's return type is changing.

The edge cases are the ones the current code already handles, and they must hold after the change. A 2xx response with a null body leaves the input stream null. A 201 in downloadBytes still returns null because the check is an exact 200. A failed call still goes through onFailure's error mapping. The lazy singleton must still be built only once. Switching the annotation to @NotNull doesn't change runtime behaviour, but it does state that call and response are never null in the callbacks.

Tests should pin down behaviour, not types. Against a local mock server: downloadBytes returns the payload for 200 and null for other statuses, and handles gzip Content-Encoding the way it does now. execute2 hands a stream to the callback only for 2xx and maps connection failures to the same error codes. Repeated getClient() calls return the same instance. Configured connection timeouts take effect, and the 60-second default applies when no options are set.